Four small faults around note attachments need fixing. Picking a gallery picture that has no file path, or whose file cannot be copied, silently hands back whatever picture was picked the time before. An attachment whose long name has a dot near its start, such as "v2.presentation", breaks the attachment list instead of showing a shortened name. Renaming an attachment whose name has no dot produces a wrong file name. Tapping between two overlapping placed photos can leave both selected. Each case should behave sensibly and be covered by a test.

I start with the gallery branch of SelectPictureActivity. It reads the DATA column for the picked Uri and copies that path over tmp.jpg, ignoring the copy's outcome. If the column is null, or the file is gone, tmp.jpg still holds the previous pick. The code after the switch then sees a file present and returns it as if it were the new choice. The comment there says that with no file present the activity finishes without setting a result. So the smallest correct fix is to delete tmpPath whenever imgPath is null or copyFile reports failure. That reuses the existing no-file path rather than adding a separate early exit. I'll confirm that copyFile really returns a boolean for failure.

Next is AttachmentsAdapter. For names over 12 characters it treats a missing dot or a dot at index 0 as "no extension". Otherwise it keeps the 4 characters before the last dot, via substring(lastIndexOf(".") - 4). With "v2.presentation" the dot sits at index 2, so that start index is negative and getView throws. Checking for a negative start alone would not be enough, because the shortened form would still be odd. Any dot before index 4 can't supply four characters ahead of it. So the condition becomes lastIndexOf(".") < 4. That folds -1 and 0 into one test and sends such names to the "last 5 characters" form, giving "v2...ation". The comment above it should say "before index 4" instead of "at index 0".

The rename fault is in AttachmentRenameDialog. attachmentsuffix starts out null and is probably only set when the old name has a dot. A name like README leaves it null, and concatenating the new name with it likely yields "NOTESnull". Giving the field a default of the empty string fixes the no-dot case without touching the branch that parses the suffix.

The photo selection lives in PhotoImageViewContainer.setClickedImg. It selects the first child in order whose rect holds the point. It deselects earlier children, leaves later ones alone, and calls bringChildToFront, which moves the chosen child to the end. With two overlapping photos, the first tap selects child 0 and moves it last. The second tap then finds the other photo first and selects it, but the earlier pick now sits later in order and stays selected. Calling clearSelect() just before setDrawBoard(true) leaves exactly one photo selected. The break still has to stay, because bringChildToFront reorders children under the loop index, and the method's comment should be updated to match.

Each fault gets its own test in NoteAttachmentTest. For the gallery, I run two cases against the test's MediaStore provider, one with a null file and one with a path under DCIM that does not exist. Each time I pre-write tmp.jpg with "earlier", select an image, and deliver a result. I then assert the activity is finishing and the result intent is null.

For names, I build an AttachmentsAdapter over two models on an opened note, using a plain Handler. The first row's attachment_name text must read "v2...ation". I then click rename on the README row, type NOTES in the dialog's field, and confirm. The file at att/NOTES must then hold "read me". For photos, I place the same picture twice via the camera path, tap the same point twice and draw the container between taps, probably so the frames have rects. Then the second photo is selected and the first is not.